When the shortcut file cannot be loaded at all (not valid JSON, a top level that is not an object, or no "groups" array), users get no clear account of it. The settings screen should show that failure alongside ordinary warnings, so a broken file is noticed rather than silently looking empty.

Today the loader returns `LoadResult(SnippetLibrary.EMPTY, …, unreadable = true)` in three cases: a parse failure (keeping only the first line of the parser message), a top level that is not a `JsonObject`, and a missing "groups" array. A wrong version only adds a warning, and reading goes on. The flag name "unreadable" describes the file. What callers need to know is whether loading stopped outright, so the settings screen can show the message apart from, and ahead of, the usual warnings. I am renaming the flag to `fatal` so it reads that way at every call site. I am not adding a parallel flag, because the three early returns already mark exactly the stop-loading cases.

Every reader of the old field has to move to the new name. The store probably needs to keep the fatal message so the settings screen can list it first. A test should place an invalid JSON file and check that the "Not valid JSON" note appears, and separately confirm that a wrong version still loads with only a warning.